Calls to UIUtils.setTitleTypeFace pass the style as a bare number: 0 for normal, 1 for bold. Readers have to guess what the number means. Callers should name the style with the standard Android typeface style constants so the intent is clear at each call site.

In ShortVideoXiGuaItemHolder the constructor sets the DroidSansArabic font on mTvDesc by calling UIUtils.setTitleTypeFace with a literal 0 as the last argument. Most other callers across the app also pass 0, and the chat tab passes 1. The number is probably forwarded as a Typeface style. I should confirm that in setTitleTypeFace before relying on it. Assuming it is, 0 matches Typeface.NORMAL and 1 matches Typeface.BOLD, so using the named constants changes nothing at runtime. I could instead add named constants inside UIUtils, but the platform already provides them and anyone reading the code will recognise them.

In this file the only changes are replacing the 0 with Typeface.NORMAL and importing android.graphics.Typeface. The same replacement is needed in the other callers, with Typeface.BOLD in ChatFragment. Because the values are identical there is no new behaviour to test, and a successful compile plus the fonts still rendering is enough.